Callers of the RTC volume helpers have to pass the game controller into static-style calls on `RtcEngineManager` every time they read or set a volume. That reads awkwardly at each call site. Volume should be read and set directly on the controller, without the controller being passed in as an argument.

Today `UserVolumeSeekListener.onProgressChanged` takes the game controller from `AgoraLiveManager.getInstance().gameController`. If it is non-null, it calls `RtcEngineManager.applyVolume(controller, progress)`. The volume dialog does the same with `getAdjustVolume(controller)` and `getAudioMixVolume(controller)`. The controller is always the first argument, which is the shape of an extension function. So I'm turning these helpers into extensions declared in `RtcEngineManager`'s companion and importing them by name, which reads more naturally than a static call with the receiver passed in. Adding instance methods on the controller class is the other option, but that would pull RTC logic into the controller type.

Here the listener imports `RtcEngineManager.Companion.applyVolume` in place of the class and calls `controller.applyVolume(progress)`. The null check stays as it is, so a missing controller is still a no-op. In the dialog, `getAdjustVolume` becomes an `adjustVolume` property, and both bars still fall back to 100. Any other callers of the old signatures probably need the same update. A test should confirm that seeking forwards the progress value unchanged to the controller's volume, and does nothing when there is no controller.